StarDetailsInfoDialog no longer compiles against the current shared dialog and UI code. It still imports helpers from the old core.app.main.ui package and DensityUtil from core.app.util. It overrides base-dialog hooks under names the base classes no longer declare. It implements the confirm callback and the album StubListener with signatures that no longer match. The star details bottom sheet has to build again and behave as before: bottom slide animation, no window animation override beyond the existing one, owner dissolve and member leave, and photo editing. The other star and channel dialogs are being moved onto the same API.

This dialog imports createDividerDecoration, getAppDimension, getAppString and showFragmentMessage from core.app.main.ui, and DensityUtil from core.app.util. It overrides getLayoutRes, adjustWindowAttributes and getStyleRes. Its dissolve-or-leave confirm listener implements onConfirm. Its album callback subclasses StubListener<String?>. The shared code now uses other names for all of these. The sibling dialogs make that plain. SortChannelDialog, EditTextDialog and AtMemberDialog each use configureWindow. SortChannelDialog moves to getAnimStyle. StarApplyDialogHolder calls onConfirmed on its EmptyCallback. The common helpers now sit under app.common.ui, and DensityUtil sits under app.core.common. Each of those older names probably no longer resolves, so the file fails to compile.

The smallest fix is to rename and repoint, with no change in behavior. The UI helpers come from app.common.ui. The divider helper there is named createSpaceDivider. I import it under the alias createDividerDecoration, as SortChannelDialog does, so the call sites in this file stay the same. I could rename every call site, but the alias keeps the two dialogs consistent and the edit smaller. getLayoutRes becomes getLayoutResId and still returns Resources.NO_ID, since the view comes from the lazy binding. adjustWindowAttributes becomes configureWindow. It still calls super first and then sets windowNoAnimationStyle, so that value still overrides the base class. getStyleRes becomes getAnimStyle and still returns dialog_bottom_anim. onConfirm becomes onConfirmed, and the owner/non-owner branching inside it does not change.

StubListener is the one that needs a look. It apparently stops taking a type argument. I keep the onEvent(t: String?) override and its super call, so it still matches whatever StubListener declares. I need to check that the parameter type lines up, or the override will fail to compile. The null check that skips the update when nothing is picked stays as it is.

A test should cover the things a rename could quietly break. The dialog must still open with the bottom animation and with window animations set to none. Confirming as owner must still call deleteQChatStar with the star id, and confirming as a member must still leave. A null album result must send no update.